The triangle solver gets three things wrong. When the other two sides are known, a side equal to their sum is refused with a message that calls that sum allowed: with sides 3 and 4 it says the value must be "less than or equal to 7". A degenerate triangle should be refused, and the message should say strictly less than. In the cosine-theorem problem, entering the value of the angle's cosine gives a wrong side. The substitution shown to the user is wrong too. In the sine-theorem problem, an angle found from its sine does not lead to the second triangle the angle sum allows.

The range check in TriangleSolver narrows a side to the span set by the other two sides, a sine to its usable interval, and a cosine to its own. At the end it hands the bounds to reportBounds with the inclusive flags as they are. For a side, the flag marks b + c as an inclusive end, so the base reports "mniejsza lub równa 7". But that end is itself a refused value. The fix is to pass the negated flags so the reported end is exclusive. I prefer that to rewriting every case that sets those flags. The comments that describe the ranges ([1, 7], [0, 1), [-1, 1]) become (1, 7), (0, 1] and (-1, 1). Other callers of reportBounds and the inclusive flags probably need a look so none of them depend on the old meaning.

LawOfCosines.sideFromCosine only forwarded to side(a, b, gamma), which wraps its last argument in a cos function. So a cosine value such as -1/2 was read as an angle. It should build √(a² + b² − 2ab·v) straight from the value. Figure.sideFromCosineSubstitution has the same fault and should print 2·first·second·(v) with the cosine in brackets.

In the Beta case, the branch that applies the sine rule with α tests _g.contains(Alpha). An α worked out from its sine is postponed and never enters _g, so the code goes back to solveSine and the second solution is lost. Testing valueAt(Alpha) instead fixes this. The tests should cover these points. Sides 1 and 2 with c = 3 must be refused with "mniejsza od 3", and α = 180 must be refused. sin α = 0 must be refused, and sin α = 1 must give 90°. b = 3, c = 5 and cos α = −1/2 must give a = 7. a = 3, b = 4 and sin α = 3/5 must give both triangles: β 126.87, γ 90 or 16.26, and c 5 or 1.4.